Songs that start playing and then fail clear the consecutive-failure count, so a run of such songs never reaches the give-up point and playback can keep hopping from song to song. The program-failure count has the same problem. Each count should describe exactly what it names: songs that failed in a row, and program loads that failed in a row.

Right now `onPlaybackStatusChanged` sets both `mSongFailures` and `mProgramFailures` to zero whenever the state becomes `STATE_PLAYING`. Reaching the playing state does not prove a song is healthy. A song that errors a few seconds in has already cleared the counter, so a streak of songs like that is never seen as a streak. The program counter also gets cleared by a song starting, which has nothing to do with whether program loads are working.

I'm tying each reset to the event that actually proves success. `mSongFailures` is cleared in `onCompletion`, before the `mDelayStop` branch, so a delayed stop also counts as a good end. `mProgramFailures` is cleared in the program-load callback, right after the `programFailed()` early return, meaning once a load has come back usable. The field comment on `mSongFailures` also mentions skips, so I still need to check that the skip path clears it too. A Robolectric test through `MusicService` should show two things: songs that start and then fail still add up to the limit, and one song that plays to its end clears the count.